The analytics helpers for vouchers no longer fit the model and analytics APIs they call. They still use Java-style getters (getShopObj(), getCategoriesObj()), the old static-style Analytics.encode(...) call, and read isActive on a collected voucher as a property. They need to follow the current Kotlin-style APIs so the voucher viewed, collected and redeemed events build again. Every payload, including "kind" and "categories", must stay exactly as it is.

Today each voucher event builds a map of id, name and categories. The categories come from Analytics.encode(voucher.getShopObj()?.getCategoriesObj()). The viewed event also sets "kind" to "open" for an open voucher, and for a collected voucher to "wallet" or "used" depending on isActive. The shop and categories accessors are now probably Kotlin properties. Encoding is probably an extension declared inside Analytics, so it can only be called with Analytics as the receiver in scope. Wrapping the call in Analytics.run { ... } gives that receiver without an import for every call site. The receiver can be null when a voucher has no shop, so the extension must accept a nullable list and encode it the same way the old function did. On CollectedVoucher, isActive has probably become a function, so it needs to be called rather than read. The wallet/used choice itself stays the same.

The same pattern has to go into the mall and directory analytics helpers, following whatever each model now exposes. Campaign, contest and event still have getCategoriesObj() called as a method. Activity, shop, location and promotion use properties. A few view models also move from Transformations.map to the lifecycle map extension and read the repository's collected vouchers as a property. Tests should pin the exact payloads. A voucher with no shop must give the same categories value as before. A collected voucher must report "wallet" when active and "used" when not, and an open voucher must report "open".